The cloud print tests carry an internal job label, "J26", in the class Javadoc ("Job J26: ...") and in every test method name, such as cloudPrint_J26_signInWithWrongPasswordIsRefused. Other test classes have the same problem with J6, J23, J24, J25 and J35. These labels mean nothing to someone reading the code or a test report, and they tie the tests to a numbering scheme that only the authors know. The class comments and test names should say what is being tested and nothing else, so the suite reads clearly on its own.

Today CloudPrintingTest's Javadoc opens with "Job J26:". Each of its five test methods (the signed-in print, the wrong-password refusal, the no-sign-in/logout code 4 case, the printer gone from the account, and the paper area margins) has the pattern cloudPrint_J26_<behaviour>. The J26 part adds nothing. The rest of each name already describes the behaviour. The sibling classes DesktopServerPrintingTest, NetworkPrintingTest, TestPagePrintTest, ContactsPickerTest and PrintingSdkTest follow the same convention with their own job numbers, so I am cleaning all of them together to keep the naming consistent.

The fix is plain renaming. I drop the "_J26" segment and keep the prefix and the behaviour suffix, giving names like cloudPrint_paperWithAreaKeepsItsMargins. In the class comment I drop the "Job J26: " lead-in and capitalise the first word, so it becomes "Printing to a business printer of the cloud print service, through the app's engine." I considered moving the job number into a comment instead of the name, but a comment would still carry the meaningless label, so I leave it out entirely. The test bodies stay as they are. Calls such as DesktopServerPrintingTest.connect(printer) go to a helper that these renames don't touch.

What I need to check is anything that refers to tests by name. That could be a build filter, a CI include pattern, a test suite listing, or documentation pointing at "J26" methods. Any of those would silently stop matching, so I will search the project for the old names and for the "_J" pattern. The renamed names also have to stay unique within each class. Removing the label cannot produce duplicates, because the suffixes already differ. Nothing new needs testing. The outcome to confirm is that the same number of tests runs and passes under the new names, and that no "J<number>" label is left in the test sources.